A repeating task that is cancelled while it is running keeps going. If the task cancels itself from inside its run, or another caller cancels it mid-run, it is posted again for the next interval and fires forever. After a cancel, a fixed-rate task should never run again. Otherwise modules cannot stop their own periodic work reliably.

Right now, cancelling a task in SharedHandlerManager calls handler.removeCallbacks and drops the ScheduledTask from the module's set. Unregistering a module does the same for every task it owns. But ScheduledTask.run reposts itself after the wrapped Runnable returns. It checks only repeating, shuttingDown, whether moduleRefCounts still holds the module, and whether handler is non-null. A cancel that happens during the run removes a callback that is not queued yet. Then run calls postDelayed(this, intervalMs) anyway, because the module is still registered. I could check whether the task is still in the module's set before reposting, but that means a set lookup on every tick. A per-task flag is cheaper and says exactly what I mean.

So each ScheduledTask gets a boolean that is set under lock in both cancel paths. The repost condition, which is already evaluated under the same lock, checks it. Because all access happens under lock, the field needs no volatile. Module removal sets the flag too, even though the containsKey check probably covers unregister already. A test should schedule a fixed-rate task that cancels itself in run(), idle the looper past several intervals, and assert it ran exactly once.